The bean info classes for our AWT components, including the one for EComboTreeBox, look up their bean class, helper class, property editors and data source types by string name. Each lookup goes through a private loadClass helper and a set of hand-maintained static cache fields. This is hard to read and easy to break. A typo or a package rename only fails at runtime, as a NoClassDefFoundError. The caching also depends on field declaration order, and the comments warn about that. These classes should refer to the types directly so the compiler checks them, while the behaviour stays the same.

Right now EComboTreeBoxBeanInfo gets every Class object the same way. The instance field beanClass and the static final helper each check a static cache field (eComboTreeBoxClass, rootPanelHelperClass). If the cache is null, they fill it by calling loadClass with a fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The property editor setup in getPropertyDescriptors does the same thing for LabelTextEditor, TreeDataSourceEditor and TreeDataSource, including the arguments to PropertyEditorManager.registerEditor.

This is the pattern javac produced for class literals in old targets, written out by hand. It has real costs. The names are strings, so renaming or moving a class isn't caught at compile time. The doc comment on helper admits that rootPanelHelperClass must have no initializer, or it would reset the cached value during class setup. That hazard only exists because of the cache. Every line also repeats a long ternary, which hides what each descriptor is actually given.

The simplest fix is to use class literals throughout. beanClass becomes EComboTreeBox.class and helper becomes ERootPanelHelper.class. The editors and the TreeDataSource type are referenced as LabelTextEditor.class, TreeDataSourceEditor.class and TreeDataSource.class. I add imports for the rentaria.awt.beaneditors, rentaria.datasource.tree and rentaria.helpers.misc types. EComboTreeBox is used without an import, so it is probably in the same package as this bean info. I'll confirm that when compiling. With literals in place, the five static cache fields and loadClass serve no purpose, and I delete them along with the comment about initializer order. I considered keeping loadClass as a wrapper that stays tolerant of missing classes. But it never was tolerant: it threw an Error either way. Compile-time references are strictly better.

There are edge cases. loadClass threw NoClassDefFoundError when a class was missing, and a class literal gives the same error if the class is absent at runtime. So failure behaviour is essentially unchanged, and the build now catches mistakes earlier. The class-literal form also doesn't force static initialization the way Class.forName does. I should check that nothing relied on ERootPanelHelper's static initializer running when this bean info loaded. helper is private, static final and apparently kept just for that side effect. If that is its purpose, the literal may no longer trigger it, so this needs a look. Everything else stays as it is. The positional editor assignment to result[1] and result[2] stays put. The separately built tree data source descriptor is still stored last, and the SecurityException around registerEditor is still swallowed.

The same pattern exists in the sibling bean infos: EComboListBoxBeanInfo, EToolButtonBeanInfo, EButtonBeanInfo and probably others. I'll convert them in the same pass with matching imports, so no loadClass or cache fields are left behind. In EButtonBeanInfo the descriptor code also uses justificationEditorClass and similar caches. I need to check where those are declared before I remove anything.

A test should call getPropertyDescriptors on EComboTreeBoxBeanInfo. It should assert that the result is non-null and that descriptors 1 and 2 carry LabelTextEditor. It should also check that the TreeDataSource descriptor carries TreeDataSourceEditor and is bound to EComboTreeBox. Where no security manager blocks it, PropertyEditorManager.findEditor for TreeDataSource should return a TreeDataSourceEditor. Calling it twice on fresh instances should give equal results, which confirms that dropping the cache changed nothing visible.